Calls into the WorkManager library, such as queuing the user-photo delete, go through unclear short names like androidx.work.c_2.c and androidx.work.d_2.REPLACE. Readers cannot tell what data or policy is passed. These calls should read with the library's real names across the codebase.

In the click handler, the user-photo delete calls ConnectedWorker.enqueue with the unique name "queue_user_photo", androidx.work.c_2.c, DeleteUserPhotoWorker.class and androidx.work.d_2.REPLACE. Next to it, the comment says delete jobs share that name and use REPLACE. The names c_2 and d_2 do not explain themselves, so the only way to know what is passed is to trust that comment. From how c_2 is used elsewhere, where it is built from a map and handed over as worker input, c_2 is probably Data, which makes c_2.c the empty Data. By the same reasoning d_2 is ExistingWorkPolicy.

I am writing Data.EMPTY and ExistingWorkPolicy.REPLACE. I am not adding a local alias or wrapper, because the public library names are the clearest choice. Behavior stays the same: the same unique name, the same worker and the same REPLACE policy. The placeholder image is still set right away.

The same renaming has to reach every other place that uses these short names. That includes the background delete listener, the takeover-banner helper (where the map conversion and byte-array calls are also renamed), the settings fragment, and the transition call in the scroll listener. Any remaining references to c_2 or d_2 still need a search.

A test should check two things. First, that clicking delete on the user photo enqueues DeleteUserPhotoWorker under "queue_user_photo" with empty input and REPLACE. Second, that the project compiles once all references resolve.